Every form test finds the Submit button by passing the activity's window decor view into the tap helper. That repeats the same `activity.getWindow().getDecorView()` chain across many test classes and adds noise. Tests should be able to tap a labelled view by giving just the activity and the text.

Today `Forms.tap` takes a root `View` and a string. It calls `findViewsWithText` on that root with `FIND_VIEWS_WITH_TEXT` and clicks the first view it finds. Every caller I know of passes `activity.getWindow().getDecorView()`. That includes this Training_Delivery1 test and the participants, lab, job-role equipment, trainer, training details, admin and classroom tests. The root parameter is never varied. Each call repeats the same boilerplate, and a caller could pass the wrong root.

I'll change the signature to take an `Activity` and resolve the decor view inside the helper. The search and click stay the same, so behaviour doesn't change, including `found.get(0)` failing when nothing matches. I'm not keeping a `View` overload, because no caller needs one. Every call site has to be updated together, or the tests won't compile. In this file that means the happy-path submit and both submits in the validation test. The existing assertions on finishing, toasts and post counts stay the same. They should still pass unchanged, which is enough to confirm the refactor.